The ticket detail screen is built with no ticket matcher, on the grounds that no ticket the backend serves carries a smartcard payload. Smartcard tickets can reach this screen, though, and their details need a matcher to link the ticket to its product. The screen should be given a working matcher so smartcard tickets show correctly.

Right now the Koin scope for TicketActivity builds the TicketDetailsSource as a TicketDetailAdapter with null in the matcher slot. A comment justifies this by saying no served ticket carries a smartcard payload, which is the only case that asks the matcher. If a smartcard ticket does turn up, the adapter has nothing to ask. The fix is to pass a real TicketProductMatcher. Its constructor takes a network.NetworkConfig and casts it to AccountRepository, so I build it from AccountRepository(get()). AccountRepository must implement network.NetworkConfig for this to compile. The matcher itself also needs repairs: it should use plain filter/subscribe that clears payloadCache on sign-out, java.time, and PanelUiState.getSmartcardPayload.

I construct the matcher inline in the factory and do not register it as its own binding. That is the same style as the Clock and Settings arguments next to it. Because it is a factory, every adapter gets a new matcher and subscription, and those subscriptions are never disposed. That may be worth a look. A test should check two things: a smartcard ticket resolves through the matcher, and a signed-out emission empties the cache.